The animated check box requests its redraws during the check, slide and fade animations through an unclear helper, g.j.o.i0.l1. The view should instead make the standard AndroidX "post invalidate on animation" call. That way the code is readable, builds against the real support library, and keeps redrawing on every animation frame exactly as it does today.

Each of the three update listeners in AnimatedCheckBox stores its animated value in checkProgress, onProgress or offProgress. Each then calls g.j.o.i0.l1 on the view. That name says nothing, and the intent is clearly to schedule a redraw on the next animation frame. The AndroidX equivalent is ViewCompat.postInvalidateOnAnimation. It posts the invalidate in step with the display's frame timing and takes care of API-level differences. I prefer it over a plain invalidate(), which would change the timing and might redraw more often than frames are shown. The three listeners stay as they are apart from that one call. I write the fully qualified androidx.core.view.ViewCompat inline so the change is limited to the three call sites and the import list needs no edit. Adding an import would read cleaner, but it isn't needed.

Other views in the project probably reference the same helper, and those need their own look so their redraw calls also resolve to a real ViewCompat method. A test should toggle the checked state and confirm two things. First, the view is invalidated while the check, slide and fade animators run. Second, the progress fields reach their end values, so the final frame is drawn.